In the collector list, a row whose allot_money is empty or null can show a stale amount left over from another row when its view is reused. Such rows should show no amount, so every row displays only its own figure.

In convert, CollectorAdapter makes tv_number visible and, only when item.getAllot_money() is non-empty, builds a SpannableString. It colours every character except the last with main_color and sets it on tv_number. With no else branch, an empty or null amount leaves the TextView untouched. Because BaseQuickAdapter probably reuses holders through RecyclerView, that view still holds the previous item's spanned amount.

I'll add an else branch that sets tv_number to an empty string. I'm clearing the text rather than hiding the view because the code just above deliberately forces it VISIBLE, and I don't want to change the layout. The emptiness check stays, since it keeps the span end at length() - 1 from going negative. A test should bind a holder with an amount, rebind it with an empty or null amount, and assert that tv_number's text is empty.